The extend-subscription screen still expects two separate inputs, a payment reference and a discount code, while the screen now uses a single promo code field. Subscribing also still sends a reference and a payment code rather than the promo code. In the KPay confirmation dialog, OK and Cancel both just close it, so a user who lacks the payment app gets no help reaching it. Subscribe and Apply should both read the promo code field. Subscribing should send the selected package, the payment method id and the trimmed promo code. OK should open the payment app's store page. Back navigation should keep closing the screen.

Right now `ExtendSubscriptionActivity` reads two different inputs. The subscribe button checks `etPaymentRefID` for a trimmed, non-blank value and passes it as `reference` to `viewModel.subscribe`, along with `packageId`, `paymentMethod = paymentCode` and `paymentMethodId`. The apply button checks `etDiscountCode` with `isNullOrBlank` and builds a `CheckDiscountRequest` from it. The toolbar's back arrow calls `finish()` from an inline lambda. In the KPay confirmation dialog, both `btn_ok` and `btn_cancel` only dismiss.

The flow has moved to one promo code, so both handlers should read `etPromoCode`. The subscribe call should send a `SubscribeRequest` carrying `packageId`, `paymentMethodId` and the trimmed `promoCode`. That means the separate `paymentMethod` code and `reference` are no longer sent. I need to check that the view model's `subscribe` accepts the request object, and that the layout really exposes `etPromoCode`. `paymentCode` probably ends up unused here, which is worth checking.

For click handling I'm following the pattern that other screens are adopting. `QRPayActivity` now hands its navigation and check-payment buttons to a `QRPayClickListener` with an index. The package and subscription-history view holders pass a `DispatchingClickListener` a kind number plus the objects it needs. Here the toolbar back arrow goes to an `ExtendSubscriptionClickListener(this, 0)`, and that index must still just finish the activity. The KPay OK button becomes `DispatchingClickListener(9, kbzDialog, this)`, which should open the payment app's store page. Cancel keeps its inline dismiss. An outside listener needs to reach the activity's state, so `progressDialog`, `paymentMethodId`, `selectedPackage`, `subscribeDirectly`, `binding` and `viewModel` lose their `private` modifier. I'd rather widen these few members than pass a bundle of values into the listener, because the values change after the listener is created. The other fields stay private.

Some behaviour needs to be kept exactly as it is. With no package selected, `packageId` is still `-1`. For the discount check, `selectedPackage?.id.toString()` still produces the text "null". `paymentMethodId` defaults to `0L` until a method is chosen. The subscribe guard still trims before checking for blank. The apply guard still uses `isNullOrBlank` on the raw text, and then trims when building the request. The progress dialog is still shown inside a try through `progressDialog?.let`, so a failure to show it does not block the request. The dialog must still be shown before `findViewById` can reach its buttons, so the OK listener is attached after `kbzDialog.show()`. Kind 9 presumably has to dismiss the dialog as well as launch the store. That still needs a look in the dispatcher, along with what it does if no store app can handle the intent.

There is other work outside this file. The dispatcher needs a branch for kind 9. The activity-specific listener needs index 0 to call `finish()`. The layout has to drop the old reference and discount fields in favour of `etPromoCode`. Any code that still refers to `etPaymentRefID` or `etDiscountCode` will stop compiling and has to be found.

Tests should check the following:
- Back navigation finishes the activity.
- A blank or whitespace-only promo code on subscribe sets the error on `etPromoCode`, requests focus and sends nothing.
- A non-blank code sends a request with the trimmed promo code, the selected package id or -1, and the current `paymentMethodId`.
- Apply with a blank field sends nothing.
- Apply with a value sends the trimmed code and the package id string.
- In the KPay dialog, OK launches the store page and Cancel only dismisses.